The indexed worker factory implements androidx.hilt.work.WorkerAssistedFactory, but it never actually creates a worker. So WorkManager cannot build StartPedometerServiceWorker, SyncRemoteConfigsWorker or UpdateUserWorker through the Hilt worker factory map. Pedometer startup, remote config sync and user profile updates scheduled as background work never run. Each registered index should produce its worker with the dependencies it needs.

Right now IndexedProvider only stores an index and its owning SwitchingProvider2. It has no create method, so it does not fulfil the WorkerAssistedFactory contract. The application builds a map from worker class names to providers taken from the component and hands it to the worker factory. That map is only useful if each provider yields a factory that can build its worker. I'll add create(Context, WorkerParameters) and switch on index, matching the usual switching-provider pattern instead of writing a separate factory class per worker. Index 5 builds StartPedometerServiceWorker, which needs only context and parameters. Index 7 builds SyncRemoteConfigsWorker, with the interactor from AppComponent2.provideSyncRemoteConfigInteractor. Index 9 builds UpdateUserWorker, with AppComponent2.provideUserProfileUpdater. Both get the component through owner.component.

Any other index throws an AssertionError carrying the index, so a miswired provider fails loudly. I still need to check that the indices SwitchingProvider2 hands out for these workers really are 5, 7 and 9, and that those static provide methods exist on AppComponent2. A test should call create for each of the three indices and check the concrete worker type. It should also check that an unknown index throws.